Network results for the maintenance progress screen, and for many other maintenance and road screens, arrive through callback types called HttpCallback that live in several different packages. The callers of the task, record and upload-list requests disagree about which one they use. We want every such request to report its string result through one shared listener type, so the screens agree and keep working unchanged.

In this activity, loadTaskDetail and loadJinduList pass an anonymous HttpCallback, imported from the common.callback package, to RxHttpTool.getTaskDetail and RxHttpTool.getTaskJinduList, and override onSuccess(String) to parse the JSON. Other screens that call the same kind of RxHttpTool methods import their HttpCallback from interfaces.listener, listener.callback, maintaincallback.listener, interfaces.callback, network.callback or http.callback. These are interchangeable in name only, which is probably why callers and RxHttpTool do not line up. Making one of those existing packages the winner would still leave a scattered name, so I am moving every call site to a single listener type in one package instead.

Here, only the import and the two anonymous class declarations change. The parsing bodies stay as they are, so the documented behaviour where the rate floor comes only from loadJinduList and maxRate stays 0 on failure is untouched. Some callers also override onError, so the shared listener has to declare that method in the same form. The RxHttpTool method signatures probably need updating as well, and I still need to check them. The main test is that the project compiles, and that the task detail and progress list still load and fill the screen as before.